The view binding classes for the bottom sheets and fragments refer to layouts and view ids through com.seltezo.esrandroid.AppResources, not through the app's own generated resource class, com.seltezo.esrandroid.R. This affects the challenge progress sheet, the settings sheet, the DalriTec invitation screen, the add-members screen and others. The bindings should use the same resource class as the rest of the app, so that the layout ids they inflate and the view ids they look up are the real generated ones. Then a screen inflates its intended layout and finds its children.

Today BottomSheetChallengeProgressBinding imports com.seltezo.esrandroid.AppResources. In inflate it calls inflater.inflate(AppResources.layout.bottomsheet_challenge_progress, parent, false), then adds the root to parent when attachToParent is true. In bind it walks the children in a fixed order inside the labelled block missingId. For each one it puts AppResources.id.something into the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. That covers seventeen lookups, from centerline through close_button, the three RecyclerViews, the points text and buttons, the gutters, sheet_title and visit_challenges_title. When one breaks, id holds the missing view's id.

The trouble is where every constant comes from. The layout and view ids the framework actually resolves live in the package's generated R class, but this binding, and its siblings for the settings sheet, the DalriTec invitation and the add-members screen, all read from AppResources. Whatever AppResources is, it is not R. I can't tell from here why it exists or whether its values line up with R's, so I don't want the bindings to depend on it. Each binding only has to ask for its own layout and its own view ids, and R.layout and R.id are the direct source for those.

The fix is mechanical. I swap the import for com.seltezo.esrandroid.R and replace AppResources.layout with R.layout and AppResources.id with R.id at every use. I'm deliberately not reworking the bind logic. The order of lookups stays as it is, because that order decides which id is reported when several views are missing, and the comments in the sibling bindings say so outright. The inflate-with-false-then-addView pattern also stays, along with its existing behaviour when a null parent is passed with attachToParent true. I also considered making AppResources an alias for R, or leaving it in place and pointing it at R. But that keeps an extra layer of indirection in files whose whole job is to mirror the layout, and every binding already imports its resource class by fully qualified name anyway.

For edge cases I need every identifier to exist under R: the layout bottomsheet_challenge_progress and all seventeen ids. If any of them is only declared in AppResources, compilation fails, which is the right place to catch it. Shared names like close_button, left_gutter and right_gutter appear in several layouts, and with R they resolve to a single id per name. So a binding can only mix up views within its own inflated root, and findChildViewById only searches there.

Beyond this file, the same swap has to go through every other binding that imports AppResources. That means the settings sheet, the invitation fragment, the add-members fragment and more. After that I should check whether anything still references AppResources and whether it can go. Any code that reads the id field from a missing-view exception probably expects R values too.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated view. A second case should remove one child, for example sheet_title, and check that bind fails and reports that view's R id. That pins down both the resource source and the lookup order.